IMBaseImageView still builds on the image-loading classes in the com.taobao.qui.image.feature.load package. Those have moved into the mobileim fundamental widget package, where the config type is now IMImageViewConfig. The view should compile against and work with the new classes.

Today IMBaseImageView imports BaseImageLoadFeature, DeferredReleaseManager and ImageUrl from com.taobao.qui.image.feature.load. Its setImageUrl takes an ImageUrl, checks that it is non-null and that mSourceUrl is non-empty, and hands it to imageLoadFeature. The new BaseImageLoadFeature in com.alibaba.mobileim.fundamental.widget.image.feature.load declares setImageUrl(IMImageViewConfig), not ImageUrl. Passing the old type would no longer match any overload. DeferredReleaseManager has the same move and still calls back into IMBaseImageView.releaseBitmap.

I only repoint the imports and change the setImageUrl parameter type to IMImageViewConfig. IMImageViewConfig exposes mSourceUrl, so the null and empty check stays as it is, and so does the true-without-feature return. I keep the parameter name imageUrl so the body is untouched. A wrapper that accepts the old ImageUrl is not worth it, because the old package is gone. Callers that still build ImageUrl objects probably need updating. A test should check that a config with an empty source URL returns false and that a valid one reaches the feature.